formatWeek mislabels dates. It only compares the day-of-month numbers, so a date in a different month or year with the same or a nearby day number can come out as "今天" or as a near day. Separately, formatUnixDate(Date, String) always returns an empty string. Both helpers should return correct, non-empty results.

formatWeek computes delta as new Date().getDate() minus date.getDate(). That is the difference in day of month, not the number of calendar days between the two dates. Across a month boundary it can be negative or far off, and the same day number in another month gives 0, which yields "今天". I want the real calendar-day distance. So I truncate both dates to local midnight with a Calendar-based helper, subtract them, and divide by ONE_DAY. I should confirm that ONE_DAY is in milliseconds. I round rather than truncate because a day that crosses a DST change lasts 23 or 25 hours, and plain integer division would be off by one there. The existing branches then work unchanged.

formatUnixDate(Date, String) calls the long overload but throws away its result, so it always falls through to "". I return a formatted value from date.getTime() through format(...) rather than the long overload. That overload probably expects seconds, while getTime() is in milliseconds, which is worth checking. Tests should cover yesterday across a month end, a date exactly one month ago not reading as today, and a non-empty result for a non-null Date.